Dismissing the status-bar color picker with Back or a tap outside leaves the status bar showing the last color previewed on the wheel, even though nothing was saved. Only the "Cancel" button restores the original color. Every way of leaving the picker without "Ok" should undo the preview, so the status bar matches the saved setting.

In showPickColor I read the saved color from SETSTATUSBAR, with Color.BLACK as the default, into initColor. As the wheel moves, the color is broadcast for a live preview. Only the positive "Ok" button saves. The negative "Cancel" button sends initColor back through sendMessageColor to undo the preview. But the dialog is built and shown in one chain, so the two exits that do not go through a button, Back and a tap outside, have no handler. They close the picker and leave the previewed color on screen.

Both of those exits go through the dialog's cancel path. So I keep the Dialog that build() returns, attach a DialogInterface.OnCancelListener that calls sendMessageColor(initColor), and then show it. The "Ok" and "Cancel" button handlers stay as they are. I need to check that the builder's dialog stays cancelable on Back and on an outside tap, and whether the "Cancel" button also triggers cancel; if it does, the original color is simply sent twice. I also update the doc comment. A test should preview a new color, press Back, and assert that the last broadcast carries initColor and that SETSTATUSBAR is unchanged.